In the residence survey screen (SurveyTempatTinggal), some local variables have names that say nothing about what they hold. The dialog opened from the postal code field is called `isr`, and the personal data record built on save is called `codia`. This makes the activity harder to read and maintain. Rename them to describe their contents, and leave behaviour unchanged.

The click listener on `pos` builds an ItemSearchDialog. It passes the activity, `pos`, `provinsi`, `kelurahan`, `dati2_dom` and other fields, then calls show() on it, and the local holding it is `isr`. In the save path a PersonalData is built from the survey id pair, length of stay, ownership code, dati2, the address block, a run of empty strings and, at the end, a JSONObject and the save time. That object is held in `codia` and passed to `repository.updatePersonalData`. A positive return shows the success toast and calls finish(). Otherwise a failure toast appears and the form stays open. Neither name tells a reader what the variable is, and `codia` is unclear. I'm renaming them to `dialog` and `personalData`, which match their types and read naturally at the point of use.

This is a pure rename of method-local variables, so nothing outside their scopes can refer to them. I only need each use inside its block to follow the new name: the show() call and the updatePersonalData argument. The constructor arguments, their order and the success/failure branching all stay as they are. I'll check that no other local named `dialog` or `personalData` is already in scope at those points, to avoid shadowing or a compile clash. No new test is needed beyond the build and existing behaviour. Saving should still show the same toasts and close on success.